Outside Shanxi ("SX"), rows in the address cover list don't reliably show "type,device name". Commas can pile up when a row is redrawn, and a row can carry a type that doesn't belong to its device. Each row should show its own device type, one comma, then the device name.

Outside the SX branch, getView currently writes into fragment.subTypeName. If the field is empty, it fills it with DeviceTypeNames.getTypeName(fragment.subType) plus a comma. Otherwise it appends another comma to whatever the field already holds. Because getView runs on every rebind, the label gains a comma each time, for example after scrolling or adding a cover. Also, any value already in subTypeName wins over the row's actual subType. So a stale or inherited type name can show up on the wrong row.

I'll stop mutating the model in the adapter. The label will be built fresh each time from DeviceTypeNames.getTypeName(fragment.subType), a comma and deviceName. Keeping a non-empty subTypeName and just not appending the comma would fix the commas but not the wrong type, so I'm not doing that. The SX branch keeps showing only deviceName. Other code may have relied on the adapter filling subTypeName, so that still needs a look. A test should match whole quoted labels for two rows with different types, such as "光分纤盒,阳光花园光分纤盒-1" and "分光器,阳光花园光交箱-01". Exact matches catch doubled commas and rows that borrow another row's type.